MyMomentsActivity still builds its bottom-sheet dialogs, inflates their layouts, and launches the background-photo picker through the shared base-class `context` reference. The rest of the screens built on BaseCommonActivity are moving to a single activity reference, and this screen has to follow so it stays consistent with the base class and keeps working. The post-media dialog, the change-cover dialog and the change-background flow should behave exactly as they do now: same layouts, same style, and the same extras and request code for the photo picker.

Right now `showPostMediaDialog` and `showChangeCoverDialog` each lazily create a `BottomSheetDialog` with `R.style.BottomSheetDialog`, inflate `view_post_media` or `view_change_cover` with `LayoutInflater.from(context)`, and cache the dialog in a field so later calls reuse it. `onChangeBgClick` builds an Intent for `OrgPhotosActivity` from `context`, passes the user's uuid and mark "5", starts it for result with 4224, and then dismisses `bannerBgDialog`. Other subclasses such as JkhDetailActivity are switching from `context` to `activity`. In DrugListActivity and MedicalChooseActivity the `url` field is being renamed to `cachedString`. So the base class is probably consolidating its fields, and this screen's remaining `context` uses need to move too.

Using the activity is the right choice here, not an application context or some other context. A dialog needs a window token, and the theme should resolve against the activity so the bottom-sheet style and the inflated views pick up the screen's theme. Starting the picker still goes through this activity's own `startActivityForResult`, so the Intent's context only supplies the target component and has no bearing on a new-task flag. The swap is mechanical: same layouts, same listeners, same extras and request code. The cached dialogs already live exactly as long as this activity, so holding the activity reference adds no new lifetime concern.

I still need to check for any other `context` uses elsewhere in this file and in the base class. A quick check should cover opening both dialogs and the background picker: the views render with the expected style, and the returned result still arrives with request code 4224.